The wallet records filter's type popup gets stuck when the server refuses a type request. If the first load of the big types fails, the popup stays empty on every later opening, so the user cannot filter by type until the screen is recreated. If the sub-types for a newly picked big type fail to load, the sub-type list still shows the previous big type's entries, which invites a wrong pick. The empty list should be loaded again on the next opening, a new big type should never show another type's sub-types, and tests should cover both failures.

In WalletFilterView the big-type list is requested with loadTypes(null, mBigTypeAdapter) only inside the block that builds the type popup. That block runs once, so a refused "htb/getHtbType" reply leaves mBigTypeAdapter empty for good. The big-type click handler stores mPickedBigType, moves the selection and calls loadTypes for the small list. It never clears mSmallTypeAdapter first, so the old entries stay until a successful reply replaces them, and after a failure they stay.

I plan two small changes. The big-type load moves out of the build block and runs on every opening, but only while mBigTypeAdapter.getData() is empty. Reloading on every opening would also work, but it adds a request each time and could reset a list that is already loaded. The other change is to call mSmallTypeAdapter.setNewData(null) before loadTypes for the new big type, so a failure leaves the small list empty and not stale. I am not adding retry or error text. An empty list plus a reload on the next opening is enough.

In WalletJobsTest the first type request gets an error body. The test waits for exactly one request, settles, and checks that the big adapter is empty. It then clicks "全部类型 ▾" again to close the popup, sets good data, and reopens it. The big list should reach 3 items, meaning the "all" row plus the two types, with exactly 2 requests in total. This pins down that a reload happens and that only one happens. Later, after "转账" has filled the small list, the test reopens the popup and makes the next type request fail. It then taps big row 1 and waits for a request with bigType "1". After settling, the small adapter should have 0 items, and the existing tap on row 0 continues as before.

That step taps two rows of the same RecyclerView in a row. AppRun.tapRow only idles the main looper after the touch, so a second nearby tap could probably be taken as a double tap. I will make tapRow idle for ViewConfiguration.getDoubleTapTimeout() plus one millisecond, so each tap counts on its own.